The API response callback still gives every caller an HTTP response code that almost no screen uses, so each lambda declares a dead parameter. In the gift card purchase dialog the three calls should take only the success flag and the response object. They must keep the same behaviour for loading payment methods, creating a gift card and checking payment status.

Today the three `ApiCalls.apiCall` callbacks in this dialog take a three-argument lambda. The first argument is `responseCode` or `code`, and every one of them ignores it: `handlePaymentMethodsResult`, `handleCreateGiftCardResult` and `handleRefreshResult` see the success flag and the response but never the code. Other screens, such as the currency conversion screen and the terms dialog, already pass two-argument lambdas or method references of the form (boolean, Object). So the callback interface moves to that shape, and this dialog has to follow or it will not compile. I am dropping the parameter rather than keeping a second three-argument overload, because one shape is simpler and nothing here needs the code.

The change is mechanical. The handlers and the loader, message and `processing` handling stay as they are, and so does the `setEnableMsg(!silent)` and `setEnableLoader(!silent)` chain on the status check. What still needs a look is any other caller in the project that actually reads the response code, because it would break or lose information. A compile of the whole project is the real check. After that, one manual pass through loading methods, creating a card and refreshing its status should confirm nothing changed.